The account-switching screen no longer builds. Its base activity and its account list entry type have changed shape, and the screen still uses the old forms. The screen should compile again and behave exactly as before. The add-account row opens a blank login. An entry whose stored session is blank shows the expired notice and reopens login prefilled with that account. Otherwise the account is switched. This matters because users rely on this page to move between saved accounts.

Right now SwitchAccountActivity overrides layoutId and viewModelId as properties, with viewModelId set to 29. KmBaseActivity now expects getLayoutId() and getViewModelId() as functions, so those overrides no longer match. Sibling activities such as CouponsActivity and OrderDetailsActivity move to the function form, which confirms the contract. The lazy fragments go the other way and take properties, so I must not copy the fragment style here. The click handler also reads type, token and info from each adapter entry. The entry type now exposes that data under short fields whose names are unclear. Going by how each value is used, the row-kind marker is a, the session token is e, and the account info handed to goLogin is d. I should confirm those in the model class rather than assume them.

The branching stays the same. A value of -1 marks the add-account row and opens a plain login. A blank token shows "该帐号登录已失效" and calls goLogin with the account info. Otherwise AccountManager.instance.switchAccount runs, and when its callback reports true, login reopens prefilled with the same info. The mix-up to guard against is swapping d and e, which would send the token as the prefill or test the wrong field for blank. A test should drive all three rows: the add-account row, an entry with a blank token, and a valid entry whose switch fails. Each should check what goLogin receives.